The editor reaches its source's configuration through a field called `group`, but that object describes the length/unit specification, not a grouping. The name misleads readers and clashes with the source's renamed field. Code should refer to it by a name that reflects what it holds.

Right now FieldEditor reaches through `this.getSource().group` in three places in the component-creation path. It uses it to configure the read-only JTextField. It passes it into the Slider constructor together with the value format, the getter and the commit callback. It also reads its `state` so the slider is enabled only when both the editor and that object are ItemState.ENABLED. The object is really a specification of how the length/unit value is laid out and edited. The source's field is being renamed to `spec`, so every reference here has to follow or the class stops compiling.

I'm only renaming the access. The behaviour stays as it is: the read-only text field is still created lazily and made non-editable. The slider still gets its enabled state from the same two-way check. I won't add an accessor method, because the class reads the field directly. Other users of the source's field need a look so they are updated too. The same pass changes the types of other fields, for example FocusHighlightListener's host type. A test should confirm that the slider enablement and read-only configuration behave as before.